In the guide module, the field in ColorSceneView that holds the solid-colour view is called view2. The name says nothing about what it holds, and it suggests there is a "view1" somewhere, which there is not. Give it a name that describes the coloured view, so readers of getView and copyFor can follow the class without guessing. Behaviour must stay exactly the same.

ColorSceneView extends PositionedGuide<View> and keeps a single protected field, view2. The activity constructor fills it with an ImageView whose background is set to the given colour. getView returns it, and copyFor hands the same instance to a bare ColorSceneView made with the (Scene, boolean) constructor. The Javadoc on that bare constructor also names view2. I want the name colorView, because it states what the view is. I am keeping the field's type and visibility as they are, since the rename is the only goal.

Because the field is protected, subclasses or classes in the same package might use view2, so I need to search the project for other references before renaming. The Javadoc comment has to change along with the field. There is nothing to add on the runtime side. A test worth having checks that getView on a copy returns the same instance as on the source, and that the copy's view keeps the colour it was built with.